The two live-wallpaper tests in ApplyActivityTest, one for the video wallpaper and one for the GIF wallpaper, each repeat the same setup. They apply a downloaded wallpaper as live on home and lock, check that WallpaperManager reports the expected service, create that service's engine and make it visible. Only the wallpaper id, package and service class differ. I want that shared setup written once so each test reads as its actual assertion. More live-wallpaper kinds are likely, and adding a test for one should not mean copying the setup again. Test behaviour must stay the same.

Today aVideoWallpaperIsSetLiveAndItsServicePlaysIt and aGifWallpaperIsSetLiveAndItsServiceAnimatesIt open with the same four steps. Each runs ApplyActivity.createLiveWallpaperIntent on downloaded(id, 1, pkg, STORE) with target 2 (home and lock). Each asserts that WallpaperManager.getWallpaperInfo().getServiceName() equals the service class name. Each then calls Robolectric.setupService(service).onCreateEngine() and engine.onVisibilityChanged(true). Only after that do the tests diverge. The video test idles the main looper until engine.player.isPlaying(). The GIF test, under native graphics mode, idles until animationDrawable is running.

I plan a small package-private helper, live(id, pkg, serviceClass). It does those four steps and returns the visible engine as WallpaperService.Engine, so I need to import android.service.wallpaper.WallpaperService. Taking a Class<? extends WallpaperService> lets one parameter drive both the service-name assertion and setupService, so the two cannot drift apart. I considered returning a typed engine with a generic bound. The concrete engines are probably inner classes, though, and their relation to the service class is not something the type system can express cleanly. Instead each test casts the result to its own engine type, VideoEngine or AnimationEngine, the same way it casts today. A JUnit @Before can't do this job, because the id, package and service vary per test.

Ordering matters. The helper has to assert the service name before creating the engine, so a wrong service fails with a clear message rather than a ClassCastException at the call site. It also has to call onVisibilityChanged(true) before returning, because both tests' idle loops depend on playback having been started. The helper declares throws Exception because run already does.

Nothing else has to change. The @GraphicsMode annotation on the GIF test stays on that method. The two tests keep exactly what they pin down now: the wallpaper manager names the right service after apply, the video engine's player eventually plays, and the GIF engine's animation drawable eventually runs. The helper only removes the duplicated preamble.